The career test only checks turning down the Continue Career offer from a fresh career, before any race has been set up. It should also cover a career where a stage has been picked, and confirm that turning down the offer still returns to the main menu rather than to that stage.

Right now the test enters Career, waits for tip 108, presses RIGHT_SOFT and then FIRE on Continue Career with PopupDialog.paid set to false. It then expects the dialog followed by the menu through dialogThenMenu(RIGHT_SOFT). At that point no race mode has been set. So any leftover state from a chosen stage, which event 33 probably sets when a stage is picked, is never exercised. A refused continue in that state could send the player back into the stage instead of to the menu.

I am extending this same test rather than writing a new one, because the setup up to tip 108 is the same. After that the test presses FIRE into the Race Map and checks tip 111, presses FIRE for the first heat and checks tip 146, and uses go(39, FIRE) to pick a stage. Then go(7, …) with four RIGHT_SOFT presses backs out to where Continue Career can be chosen. The check at the end stays the same: dialogThenMenu must still land on the main menu. The comment on that step should say this outright.